When the share dialog is dismissed while a share image is still loading, the background load keeps running. Its result or error is then delivered to a fragment whose view is already gone, which can touch dead UI or crash on an undeliverable error. Closing the dialog should cancel the pending load and deliver nothing afterwards.

Right now the Observable that loads the bitmap with a blocking get() is subscribed to with an Observer whose onSubscribe ignores the Disposable it receives. Nothing ever cancels the subscription. If the user closes the dialog mid-load, onNext or onError still runs against the destroyed view and touches the loading indicator or adapter. I'll keep the Disposable in a nullable field when onSubscribe hands it over. Then onDestroyView disposes it and clears the field before calling super. I want it in onDestroyView and not onDestroy, because the thing I'm protecting is the view, and a dialog fragment can lose its view before the fragment itself is destroyed.

Disposing may interrupt the worker thread that is blocked in get(). That surfaces as an InterruptedException, or possibly a CancellationException or ExecutionException. Calling onError on an already disposed emitter sends the error to the global RxJava error handler, which probably crashes. So each catch should check isDisposed first. A test should dismiss the dialog during a slow load and confirm that no callback runs and no undeliverable error is raised.